When I pick a photo from the "照片" entry in a chat's app grid, the message gets sent, but its row in the conversation never shows the picture. The image area stays blank. Voice messages have a similar gap: their row doesn't show how long the clip is. Picked images should show up in their chat row, and voice rows should show their length. Without this, people can't see what they just sent, and the chat looks broken.

Today MessageAdapter.getView only fills in content for text messages. It runs the text through EmoticonsRexgexUtils and sets the spannable on holder.content. For other message types the holder has a picture view and a voice layout, but nothing ever puts data into them. So an IMAGE message row keeps an empty iv_picture, and a VOICE row has no length text. The cause is simply missing branches in the adapter. The send path may already be fine, but that still needs a look.

I'll extend the type check with two more branches. For IMAGE, I cast the body to ImageMessageBody and hand "file://" plus getLocalUrl() to ImageLoader.getInstance().displayImage. The adapter already imports ImageLoader, probably for avatars, so I reuse it instead of decoding the bitmap myself on the UI thread. For VOICE, I cast to VoiceMessageBody and set getLength() followed by a double-quote mark on a new voiceLength TextView. The holder looks it up by tv_voice_length, so that id has to exist in the voice row layouts, which I need to check. Because the image loads asynchronously, the drawable shows up later, not inside getView. Using the local URL fits a message this device sent. Received images would probably need the remote URL or thumbnail, and I'm leaving that for later.

The test should run the real flow. Open the chat from a profile header's iv_chat, write a small PNG into the cache dir, and click the first app-grid icon (照片). Then feed the started activity-for-result an OK result carrying the file Uri. After that, take the last row of the list and wait until its iv_picture holds a BitmapDrawable. The wait is needed because ImageLoader loads off the main thread.